The account tests cover signing in from the settings screen, but not the login dialog that an article page shows when it needs the user. That path is real: a reader opening an article from a notification can be asked to sign in there, and choosing WeChat should register them with the server and leave them logged in. Right now nothing checks it, so a break in the dialog's WeChat button or in its third-party registration would go unnoticed. The account tests should cover this second way in.

AccountTest already drives signing in and out through the settings row, the profile, the points and levels screens, and deleting the account, using the helpers from SettingsScreens: open, row, tap and ServedApp.await. It never reaches NewsDetailActivity, whose own login dialog is a separate path into the same account state in AppPrefs. I want a test that walks in as a user would: from settings to the notification list, then into the first pushed article, then into the dialog.

To reach an article I open NotificationActivity through R.id.iv_notification and wait until its recycler holds 3 items, the count the served pushes give. Then I open row 0 as a NewsDetailActivity. I could try to make the page itself decide it needs the user, but that depends on which control in the article asks for it. So I call requestUserInfo directly, which is what the page calls at that moment. ShadowDialog.getLatestDialog then gives me the dialog, and I tap ll_login_weChat.

The assertions fix the outcome rather than the mechanism. AppPrefs.isLogin becomes true. The stored userNick is "Test Weixin User". The first user/regThird request the server received carries "weixin_test_user". I wait on isLogin because registration is asynchronous. Nothing else in the test class needs to change apart from the two imports and the class comment. The sibling fixes in PushTest, ListsTest and SettingsTest, along with the looser shows match, are probably what keeps tests isolated when they run together. Because this one shares the server's received log, it should read the first regThird request and assume no earlier test sent one.